The face screen's fields for the head, eyes, chin and the pending sound have generic names (head, eyes, chin, nextSound). They say nothing about whose face they are, which makes the screen harder to read next to other characters or assets. Rename these fields so they clearly belong to the Trump face. Behaviour must stay exactly the same, and the existing face screen test must keep passing against the new names.

FaceScreen keeps three package-visible Sprite fields, head, eyes and chin, plus a SoundBubble nextSound. The constructor builds the sprites, lays them out and records rest positions. loadNextSound preloads the sound. update plays it and starts the chin animation on a tap, and render draws eyes, then head, then chin. I'm renaming them to trumpHead, trumpEyes, trumpChin and trumpSound. It is a pure rename. Texture paths, positions and offsets stay the same, as do draw order and tween logic. The rest-position floats chinX, chinY, eyeX and eyeY keep their names, because they are plain coordinates and already read clearly. The fields are package-private, so any code in the same package that touches them must change too, and this test is one such place. Other callers still need a grep, probably including the animateEyes and animateFace tween targets.

In the test, I swap every f.eyes, f.chin and f.nextSound for the new names and change nothing else. The test still captures the pending sound just before the tap at frame 430. It checks that the tap plays that sound's file and that a fresh sound is loaded afterwards. While the animation runs, the chin must keep chinX and stay within 20 of chinY minus 20, and it must be back at chinY at the end frame. The eyes must stay within 10 of their rest point. The assertions are unchanged, so the test confirms the rename left behaviour alone.